Note no longer fits the reworked colour-source contract: other classes now read an element's colour and value as properties and get ids from a different generator, and its copyDefault declares the wrong token type. Note should build and behave like the other colour sources again.

Today Note implements ColorSource<Token>, but it overrides getColor() and getValue() as functions. It builds its default source by calling getColor() on every measure element, and it gets its uid from Rover.newId(). Measure and ColorOption already use `color` and `value` as properties, and ColorOption takes ids from Clock2.newId(). So Note is the one left out of step. Its copyDefault also claims to return ColorSource<GroupToken>, yet it builds a new Note, which is a ColorSource<Token>. That return type has to become ColorSource<Token>.

I'm making the smallest change that fits the new contract. `color` becomes a getter that returns `source`, and `value` becomes a getter that returns `duration`. The element mapping reads `it.color`, and the uid comes from Clock2. I'm not adding a backing field, so each read behaves as the old method calls did. The uid still has to be fresh for every instance, so a copy keeps a different id. A test should check three things: copyDefault keeps label and text but gives a new uid, `color` returns the source token, and `value` returns the duration.